Pressing back on the AI task screens should return the user to the home screen, but the back-press handler reaches into view-model fields by old names. It no longer matches how those fragments and the navigation view model expose their state, so it does not build.

Today two branches of BackPressHandler read a Kotlin lazy delegate field directly, as in navigationViewModel.getValue() or settingsViewModel.getValue(). They then cast the result to NavigationViewModel and pass its navState to AppHelpers.launchNavigation$default with R.id.homeFragment. The rest of the code now navigates through a navController property on the view model. AiTaskFragment, for example, passes navigationViewModel.navController, and the query coroutine uses settingsViewModel.navController. AiTaskFragment also makes its navigationViewModel non-private. That means Java code should go through the generated getter rather than the backing delegate field, which is what I plan to do. I am not adding an extra cast or some other accessor.

For the fragment behind this$04, I probably need to check that its settingsViewModel is exposed so that getSettingsViewModel() exists and returns a type that has navController. Everything else in these branches stays as it is. That includes the destination, the null arguments, the flag value 28, and the isFragmentActive guard on the first branch but not the second. A test should press back on each affected screen and confirm it lands on homeFragment through the view model's nav controller.